The password-reset screen binds views and logs with names that no longer match the project. The layout IDs for the password field and the top bar follow the snake_case naming used across the other fragments, and logging uses the project's debug-level call. Until this screen's bindings and log calls match, it breaks on binding and builds inconsistently.

SetNewPasswordFragment binds mEdtPassword to R.id.psw_edt_password and topBar to R.id.topBar. Its TopBar listener logs clicks with LogUtil.log. The same cleanup is happening in the other login and payment fragments. There, the top bar binds to R.id.top_bar, edit fields use the "edit" spelling (login_edit_password, login_edit_user), and click logging goes through LogUtil.debug. This fragment still points at the old identifiers. If the layout resources are renamed, the butterknife bindings here no longer resolve.

The fix is to rename the two IDs to psw_edit_password and top_bar and switch both click logs to LogUtil.debug. I keep the existing tag and message strings. The other psw_* IDs (look, look_lin, delete_psw, btn_complete) already fit and stay as they are. I still need to confirm that the password layout XML declares psw_edit_password and top_bar. I also need to check that LogUtil.log has no remaining callers before it is dropped. A test should inflate the fragment and check that the password field and top bar bind without a missing-view error.